My-investments screen: today there is no check that a 金租宝 (JinZuBao) investment, once opened from the list, leads through its income detail page to the leases its money went to. There is also no check on the expected income and subsidy that rows still in progress show. Both should be covered by tests so that a regression in what investors see about their money is caught.

The existing MyInvestTest opens the investment list and checks totals such as "41,000.00" on the asset detail. It does not go into a single row. I want two more tests against the same seeded server state. The first taps the second row of my_filter_invest_activity_pull_listview. The list is newest first, so that is J104 after A103 of 2026-11-01. The test asserts that IncomeDetailActivity opens. It then taps the title menu, asserts WithdrawAssetInvestActivity, and expects the masked lessees and IDs 刘*华, 孙* and 郑*东. Those rows come from the seeded lease data, so I should probably check that the seed really holds them rather than assume it. The second test reads the list itself. A103's 5000 for six months at 10.5% in equal instalments, with one of them paid, should show "预计收益：" with 154.24. Tapping the fifth row should show "贴息：10.00". That figure is the plan's 11% this month over A103's 10.5%, on 4000 for six months.

The first test needs imports for IncomeDetailActivity and WithdrawAssetInvestActivity. The second class sits in the userinfo.fragment package even though it is an activity, which is unclear but is where it lives. The figures pin down the app's rounding and its instalment arithmetic. If they fail, the cause may be in the computation and not in the test. Related checks elsewhere are moving too, such as the WYX income detail and the asset totals, so the seed must stay consistent across them.